The Robolectric test sources carry noise that newer tooling flags. Results of findViewById are still cast to TextView, EditText, ZoomableImageView and similar types, even though the lookup is now generic and infers the type from the assignment target. Some types are also written out in full inline, such as java.util.concurrent.TimeUnit, android.os.Bundle and android.view.ViewGroup, instead of being imported. I want these test files cleaned up so they read consistently and stop producing redundant-cast warnings. No test behaviour should change.

In this web pages test, a few lookups assign findViewById results through an explicit cast. Examples are the ZoomableImageView from the image browser dialog and the EditText in the search fragment's view. The cast has nothing left to do because findViewById on Dialog, Activity and View is generic and infers the type from the declared local. One idle call also writes java.util.concurrent.TimeUnit in full. The same patterns show up in the editor, settings, messages, account and app-start tests, so I'll sweep all of them together rather than leave the style mixed.

I'll only drop a cast where the result goes straight into a typed local. Where the result is used inline, as in ((TextView) editor.findViewById(...)).getText(), the generic call has no target type to infer from. Those casts are still needed and stay as they are. Each cast I remove is matched by the declared type of the variable, so the runtime behaviour is identical. For the fully qualified names, I'll add imports for TimeUnit here, and for Bundle and ViewGroup in the account test. Before adding each import I need to check it won't clash with another type of the same simple name already imported in that file.

This is a pure refactor, so no new test is needed. The check is that the existing suites still compile and pass unchanged: the browser dialog still closes after the tap, the search input still clears, and the editor and account flows still behave as before. The signal that the cleanup worked is that the compiler or IDE no longer reports redundant casts in these files.